Several test suites each carry their own private copy of the same small helpers: looking up a city's server id, reading an app string, reading a view's text, and checking whether some text is on screen. The copies have drifted apart and are hard to keep in step. These helpers should be defined once and shared by every app test, and the city-pick tests should keep behaving exactly as they do now.

CityPickTest defines its own private static cityId(name), which reads the "cities" table by shortName, plus text(activity, id), string(id) and a recursive shows(view, text). That last one matches a TextView only if it is shown and its text equals the wanted text exactly, and it walks into ViewGroup children. CompanyScreens has its own string, tap, text and waitForText helpers and a dialog walker. MessageScreens caches a login by hand. AppTestCase is the common parent, so that is where the shared helpers belong. It now gets protected cityId and a varargs string(id, args...). Keeping the private copies would not even compile for cityId, since a private static method cannot hide the protected one in AppTestCase, and a call to string(id) would still pick the fixed-arity private version. So the right fix is to delete them from CityPickTest and let its calls resolve to AppTestCase, not to keep two versions.

One thing to watch: the shared text and on-screen lookups have to keep the same meaning CityPickTest depends on, which is exact text equality and only views that are shown. I still need to check that the base versions, or whatever replaces the text and shows calls, do both. The shared tap now also idles the looper before clicking, which should not hurt. CompanyScreens and MessageScreens lose their copies in the same way. The test that matters is that CityPickTest and the company and message suites compile and pass without any change to what they assert.